When forum list sync hits a forum whose entity id comes back as "-1" (meaning it doesn't exist on the server), the worker immediately unsubscribes and reports success. This happens even while other forums in the same list are still being downloaded. As a result, sync is reported finished too early and remaining forums may be left unprocessed or unreported. The worker should report success only after every forum in the list is accounted for, with the missing ones counted as done.

Right now, in processForumList, a cmId of "-1" leads straight to three steps: removing this worker from SyncEventManager's internalNetworkSubscribers, logging, and calling fireWorkerSucceed. The forum's entry in forumDetailList is never marked, and the other entries are not checked at all. Later in the file, the fallback check that ends the worker when the first entity id is "-1" has the same problem, since it keys only on that first entry. The cause is that a nonexistent forum is handled as "whole list finished" rather than "this item finished".

I'll set forumDetailList.get(m).downloaded to "true" for the nonexistent forum so it counts as complete. Then I'll gate the unsubscribe and fireWorkerSucceed behind isForumListDownloadSucceed(), which I assume checks that every entry is downloaded. The later first-entry check gets the same extra condition. That path already guards against double unsubscription with contains(), but whether fireWorkerSucceed can fire twice across the two paths still needs a look. I'm reusing the existing completion check instead of adding a counter, so "-1" entries and real detail downloads settle through the same rule. Tests should cover a list mixing "-1" and real forums, where success fires only after the real ones finish, and an all-"-1" list, which should succeed once. forumDetailList stays without a null check there.